The main menu's billing callbacks have vague names that hide what actually happened. "Billing failed" could mean setup or a purchase, "no purchase found" and "purchase success" never say which product, and "prize received" also fires when the cached price is re-applied. I want names that say exactly what each event means, so the upcoming tests and future readers can tell them apart.

Today MainActivity implements four listener methods: onBillingFailed, onNoPurchaseFound, onPrizeReceived and onPurchaseSuccess. Their bodies are fine. A failure hides the remove-ads button while the activity is visible and otherwise waits for onResume. Not owning the product shows ads, owning it hides them, and a non-null price updates the button text. The names are what mislead. onPrizeReceived is also called from the resume path with billing.getPurchasePrize(), which re-applies a known price rather than receiving one. So I'll rename them to onBillingSetupFailed, onRemoveAdsNotOwned, onPrizeUpdated and onRemoveAdsPurchased, and switch the resume-path call to onPrizeUpdated.

Every method carries @Override, so the listener interface, which probably lives with BillingManager, has to be renamed in the same step. So does every place that fires these callbacks, or the build breaks. I'll check whether other activities implement the same interface. The behaviour must not change. Tests should pin down that owning the product hides ads, not owning it shows them, a setup failure hides the button only while visible, and a null price leaves the button text as it is.